The processing dialog reads its settings from a different settings holder than the editor screens and the video render thread, and it uses different field names. The chosen image, the selected filter, the preview size used to scale the visualizer, and the output file path can therefore differ from what the user set up and what the renderer writes. Visible results include a wrong watermark size, a wrong filter, a mis-scaled visualizer, and the gallery scan or cancel cleanup pointing at the wrong file. Every screen of one video should share a single set of settings values.

Right now the processing dialog imports VideoSettings from app.video.editor.core.util. `setwatermark` picks the larger 200×80 watermark when `mainBitmap` is wider than 1000 px. `setImage` passes `filterType` and `mainBitmap` to `FilterProcessor.applyFilter`. The visualizer is scaled by `videoWidth / designWidth` and `videoHeight / designHeight`. The media-scan broadcast and the cancel cleanup both build a File from `outputVideoPath`.

The visualizer menu fragment and `VideoRenderThread` are moving to the one shared VideoSettings in vide.video.maker.editor.utils. That class holds `sourceBitmap`, `selectedFilter`, `viewWidth`/`viewHeight` and `outputPath`. The fragment now sets the visualizer position and size against `viewWidth`/`viewHeight`, the preview size. So the scaling ratio here has to divide the output size by the preview size, and `viewWidth`/`viewHeight` is the right denominator. The render thread records to `outputPath`. If this screen still reads `outputVideoPath` from a class that nothing fills, it ends up with `new File("")`. The scan then registers nothing, and cancel never deletes the half-written video. I could keep the old class and copy values across, but two sets of static fields would drift again. Pointing this screen at the same fields the writers use is simpler and removes that risk.

Edge cases are mostly unchanged. `sourceBitmap` has to be set before this activity opens, or `setwatermark` throws. If `viewWidth` or `viewHeight` is still 0, the double division gives Infinity instead of throwing, and the int cast then produces a huge value. That is worth checking, but it is not new. The int casts still truncate, so with a 720 preview and 1080 output, a visualizer x of 100 becomes 150. Any other screen that still uses the old class or the old field names also has to move over. I still need to search the project for leftover references to the old package and to `mainBitmap`, `filterType`, `designWidth` and `outputVideoPath`. Once nothing uses the old class, it can probably be deleted.

A test should set the shared fields the way the editor screens do, then check what this screen computes. With `viewWidth` 720 and `videoWidth` 1080, the scaled visualizer values should be 1.5 times the set ones. The file passed to the media scanner should have the same path the recorder writes to. A cancel should delete the file at `outputPath`. The watermark should switch size exactly above a 1000 px `sourceBitmap` width.